The class `v_2` in `androidx.emoji2.text` is used everywhere we need a view model. We call `new v_2(owner).q(SomeViewModel.class)`, and the same type also serves as a view binding, built from a root view and its children. Its opaque name and the one-letter method `q` hide what these calls do. Call sites should read clearly, with the class renamed and the lookup method called `get`. Behaviour must stay the same.

Right now `v_2` does at least three jobs. Fragments such as History, Search, Settings and Details call `new v_2(N()).q(X.class)` to obtain a shared view model, and Browse calls `new v_2(this).q(X.class)`. History also builds `new v_2(root, emptyState, historyRecyclerView, toolbar, 11)` as its layout binding. Settings uses a static `v_2.l(view)` to bind a nested layout, and SearchCallback reads `attributes.e` as a TypedArray. The trailing 11 looks like a variant selector that picks which role the instance plays. I'm not splitting the class into separate types. That would mean working out every constructor variant and field such as `e` and `emojiText`, and this pass is purely about readability. So I rename the type to `ViewModelProviderAndBindings`, `q` to `get` and `l` to `bind`. The name reflects the mixed role honestly.

Every import, field type, constructor call and static call has to move together, including SettingsBinding's `emojiText` field and the SearchTest assertion. There are probably more call sites beyond the ones I've listed, so I'll sweep the project for `v_2` and for `.q(` and `.l(` on that type. Comments that mention `v_2.l` need updating too. No behaviour changes, so the existing tests, such as SearchTest's blank-query check, should pass unchanged. A successful build confirms that no code references to the old names remain.